The remote logging factory should hand out the platform's logger through a platform-neutral contract rather than the concrete RemoteLogger class, so Android can supply its own implementation. The analytics adapter must keep forwarding log and analytics calls unchanged once that happens.

Right now RemoteLoggerAnalytics fetches a logger in both log and logAnalytics via RemoteLogger.getFactory().getRemoteLogger() and stores it in a local of type RemoteLogger. It then forwards priority, tag, msg and sendToServer, or the json string, untouched. The factory is being reworked so that getFactory() yields a RemoteLoggerServices whose getRemoteLogger() returns a PlatformRemoteLogger, backed on Android by AndroidRemoteLogger.getInstance(). Once that lands, the RemoteLogger-typed locals here no longer compile.

I could cast the result back to RemoteLogger, but that would defeat the point and probably fail at runtime with the Android instance. Instead I will type both locals as PlatformRemoteLogger and import it. This only works if PlatformRemoteLogger declares log(int, String, String, boolean) and logAnalytics(String), which I still need to check. Other callers of getRemoteLogger() probably need the same retyping. A test should pin down that both methods delegate their exact arguments to whatever instance the factory returns.